In the order search list, a refunded order whose refund status is not one of the recognised values can show a stale status label from whatever row the recycled view last displayed. Such rows should show an empty status label instead, so users never see a misleading refund state.

Inside setStatusColor, the "REFUND" branch sets tvStatus text and color only for the refund statuses it explicitly checks, ending with "FAIL". Any other refundStatus, including null, falls through without touching tvStatus. Because holders are recycled, the label keeps whatever the previous bind left, which could be another order's "refund failed" or an unrelated status. The fix is a final else that clears the text. I am deliberately not resetting the color. With empty text the color doesn't matter, and the next known status sets it again anyway. The unknown-orderStatus case keeps its old behavior, and I'm updating the Javadoc so it describes both cases accurately.

A test should bind a recycled holder first with a REFUND/FAIL order and then with a REFUND order whose refundStatus is unlisted or null. It should assert that tvStatus is empty. Known refund statuses should still show their strings.